The screens ask the style parser for text and box styles through a scattered set of near-duplicate accessors, such as defaultLabelStyle, defaultFrameStyle, paddedBox, messageStyle, headerFont and textStyle. Callers should get labels and padded boxes from one consistent pair of entry points, so styling stays uniform and the parser's surface shrinks.

In EnterScreen the constructor builds fileModel and textModel as TextLabels from defaultLabelStyle(). It wraps fileModel in a ComponentWrapper whose style comes from defaultFrameStyle(). Every one of these goes through Diagnostics.currentGame cast to AbstractStyleParser, so that object must be set before the view is built. Other screens reach the same kind of style by different names, like paddedBox(), createMessageStyle() or headerFont(), which makes it hard to tell whether they really differ. The plan is to route label styles through createLabelFactory() and box styles through createPaddedBox().

Here I only swap those accessors. The ItemButton still uses createInput(), and the padded(8, ...) wrapper and the final argument 1 stay as they are. Because the same switch is happening in LanguageSelectScreen, ChatScreen, AdminPanel, MatchmakingPoolPage and ManageSubmissionsPage, I need to check that the new methods return types the TextLabel and ComponentWrapper constructors accept. I also need to confirm that no caller still depends on the old names before they are dropped. A test should build EnterScreen with a parser set and check that both labels and the frame get a non-null style.